After the final boss the game ends, but the high-score entry records a level of level + 1. On the last level that gives a value past the real final level. The top-ten table should record the last level actually reached, and the boss test should check this.

When the score entry starts, Game calls insertScore(score, level + 1). At the ending, level is still 2 when the last boss dies, and it probably moves on before the entry begins. The stored level then goes beyond the final stage. I will clamp it with Math.min(level + 1, 3), so a normal game over still stores level + 1 and only the ending is capped. I prefer this to resetting level on the ending path, because other code probably reads game.level there and I have not checked it.

In BossTest, I will first wait for MODE_FADE_OUT (state 11) before tracking [11, 12, 6]. Otherwise the state trace can miss its start. After the FIRE press leads into score entry, I will wait until entryRank >= 0 and then assert that fifthTable[entryRank] is 3. The other suites also need fixes for the same fragile state tracking: they should wait for MODE_TITLE or MODE_TRANSITION_A before or instead of matching exact transition sequences.